Several Robolectric test classes each carry their own private helper for posting an encrypted request to the in-process shop server and waiting for the JSON reply. OrdersTest has a `call` helper, CartTest has one too, FeedsTest and AccountTest have `post` variants, and dialog lookup and click-by-text helpers are also copied around. The copies have drifted slightly and clutter every test file with OkHttp and encryption plumbing. I want these tests to share a single way to post to the server and read the answer, so each test reads as plain steps and behaves identically across classes.

Right now OrdersTest ends with a private `call(String url, String... keysAndValues)`. It builds an `HttpRequestUtil`, sets each key/value pair, and fires `OkHttpClientManager.postAsyn` with `request.encrypt()`. It then captures the response string, or "{}" on error, in a one-element array, spins on `host.waitFor` until the array is filled, and parses the result as a `JSONObject`. CartTest has an equivalent `call`. FeedsTest has a `post(url, HashMap)` that takes already-encrypted params. AccountTest has a `post` that takes a path relative to `Server.PROJECT`. OrdersTest, CartTest and AccountTest each import `HttpRequestUtil`, `OkHttpClientManager` and okhttp's `Request` only for this.

The root cause is that the test harness object, `host`, already knows how to wait on the main looper but offers no request helper. So every class reinvented one. I'll give `Host` a `post` for the key/value form and an overload taking a ready `HashMap<String, String>`, since FeedsTest deliberately sends hand-built params with a foreign key. The key/value form encrypts through `HttpRequestUtil` exactly as `call` did today. The map form sends the params as given. Both wait through the same `waitFor`. I'm keeping the "{}" fallback on error, so callers that read `code` keep getting a `JSONException` rather than a silent default. I'll check the tests don't depend on anything else there. Keeping the exact behaviour matters more than tidying it.

I'm making it an instance method on `host` rather than a static utility because the waiting needs the host's looper handling, and every test already holds a `host`. A shared base test class was another option, but the classes already compose `Host` instead of inheriting. Adding inheritance just for this seems worse.

In OrdersTest the change is mechanical. Every `call(...)` becomes `host.post(...)`, including the ones inside the private `list` and `refund` helpers. The private method and its three now-unused imports go away. Argument order and URLs stay the same. That includes odd ones like `SITE_HISTORY_ORDER` being used to pay and `SITE_ORDER_EXPRESS` with "none" expecting code 1. AccountTest's relative paths get `Server.PROJECT` prepended at the call site, so the shared method takes only full URLs. Along the way, the duplicated dialog helpers move to `Host.colorDialog()` and `Host.clickText(...)`. Their local copies and the imports they needed (`Dialog`, `ViewGroup`, `ColorDialog`, `ShadowDialog`) go too. Other test classes probably hold similar copies, and I'll grep for `postAsyn` in the test tree to catch them.

Edge cases mostly come down to the wait. If the server never answers, `waitFor` should fail or time out as it did before. Nothing about that changes as long as `Host.post` uses it the same way. Tests that mutate server data between posts, like shifting `paidat` or `appliedat` back, rely on each post completing before the next line runs. The synchronous wait preserves that.

No new test is needed for the helper itself, since the existing suites exercise it heavily. The measure of success is that OrdersTest, CartTest, FeedsTest and AccountTest all pass unchanged in their assertions: cancel returning 0 then 1, points restored to 30, the refund status moving through 3, 4 and 5, and the express data growing from 1 to 4 entries. FeedsTest's encryption test already pins down that the map form sends params untouched, because the server must reject the foreign key with code 1.